The sync request and response models mark their wire names with an unclear `c_2` annotation, and a few use `JsonFieldName`. It is not certain the JSON layer honours either. The preparation request and other models should carry key names that the serializer is known to read, so requests and replies keep their intended JSON keys.

`InitiatePreparationRequest` names each of its six nullable fields with `@c_2(...)` imported from `l7`. `TableDataDownloadRequest` and `SyncRequestConfiguration` use `json.JsonFieldName` instead. The preparation call builds this request and sends it through `SyncManager.apiService`. That service probably converts with Gson, which reads only its own `SerializedName`. So I am switching every model to `com.google.gson.annotations.SerializedName` in one pass, rather than keeping two unclear annotations side by side. For this class every property already matches its key, so the bytes should not change. The class comment that mentions `c_2` needs updating too, and so does the one on `SendSyncStatusResponse`.

The risky cases are the classes where property and key differ. In `PreparationCheckResponse`, `locationIDS` reads `locationIds` and `latestData` reads `latest`. `@Keep` keeps the names stable. A test should serialize an `InitiatePreparationRequest` with Gson and assert the six keys. It should also parse `latest` into `latestData`. `PreparationApi` always passes `syncType = null`, so whether that key is sent depends on the Gson null setting, which still needs a look.